In the map gallery, recycled item views can keep a stale click listener on the map icon, so tapping it on an item that shouldn't be clickable still does something. Separately, sharing an item with no heading puts the literal text "null" at the start of the shared message. Both should behave cleanly.

The view holder in MapOneGalleryAdapter only attaches a click listener to mapIconView inside a conditional branch, and it passes this@MapGalleryItemVH as an argument when building the handler. Nothing clears the listener when that condition is false. Because RecyclerView reuses holders, a view bound earlier to a clickable item keeps its old listener when rebound to an item that shouldn't respond. I'll add an else branch that sets the listener to null. That fixes it at the point of binding, which is simpler than resetting state in a separate recycle hook. Whether other views in this holder need the same reset is worth a quick look.

The share payload interpolates item.heading?.text directly. Kotlin renders a null there as "null". The summary text already falls back to an empty string, so I'll use the same ?: "" fallback for the heading. Tests should cover two cases. First, bind a clickable item and then a non-clickable one to the same holder, and check that the icon has no click listener afterwards. Second, share an item with a null heading and check that the payload starts with a newline rather than "null".